The add-receipt-by-scan screen no longer builds. It calls its top bar, the receipt data form, the processing-result status and the two error dialogs with named arguments that don't match those composables' actual parameters. It also imports a screen-local top bar instead of the shared one from the common UI package. Several sibling screens have the same kind of drift. The screen should compile against the components as they are declared and use the common top bar. Behaviour must not change: back navigation, picker opening, field edits and dialog dismissal should work exactly as before.

AddReceiptScannerScreen builds a Column. It has a top bar, a DataReceiptContainer fed with rememberUpdatedState of dateReceiptModel plus one callback per field, and a send button. Outside that column it shows ReceiptProcessingResultStatus and, depending on state flags, EmptyBarcodesDialog and ServiceIsUnavailableDialog. The top bar currently comes from presentation.ui.add_receipt_scan.component.TopAppBarContainer and is called with name and onClickBack. The same composable is called with title and onBackClick on the bonus positions screen. Those two call sites cannot both be right, which tells me the call sites are the problem and not the declarations.

The screens in this area already use presentation.ui.common.TopBarContainer, for example the pick-up point and city screens, so that is the shared top bar to standardise on. Going by the argument names I'm moving to, its parameters are probably text and onClick. I'll switch the import and the call here and pass the same string resource and the same component.onBackClick lambda. I could instead rename the declarations to match whatever each call site happens to use, but the call sites disagree with each other. Bending the components to them would just move the inconsistency. Positional arguments would also compile, but with this many same-typed lambdas in DataReceiptContainer a positional call could silently swap two handlers. So I'm keeping named arguments and matching them to the declarations.

For DataReceiptContainer the model goes in as model. The field handlers become dateOfSaleChanged, timeOfSaleChanged, totalAmountChanged, fnChanged, fdChanged and fpDChanged. The picker openers become onShowDatePickerClick and onShowTimePickerClick. Each still forwards to the same component method, and the picker clicks still pass true. That detail matters, because the pickers are closed only through their own dismiss or cancel callbacks. ReceiptProcessingResultStatus gets resultStatus and dialogCallback, still wired to onDismissDialog. Both error dialogs take onClick, and it must still pass false to reset its flag. Otherwise the dialog would stay composed forever, since each one is shown purely from a state flag.

The other files need the same treatment. Bonus positions and the receipt scan screen, plus the point and city screens, have mismatched names on TopBarContainer, SearchView, BonusProcessingResultStatus, PointInfoBottomSheet, DeliveryRegionItem, EmptyBrandedPoints, CheckBonusPositionsItem, CheckTotalPriceBlock and ReceiptScanBlock. On bonus positions the component methods for serial numbers also take checkIndex and serialNumberIndex, so those named arguments change too. I should still check that the old TopAppBarContainer has no remaining users before deciding whether to delete it.

A test should first pin down that the module compiles. Beyond that, a Compose UI test on this screen should check four things: the top bar's back action reaches onBackClick, tapping the date and time fields calls the visibility methods with true, each field edit reaches its matching component method with the typed value, and dismissing the empty-barcodes and service-unavailable dialogs calls their handlers with false.